Proxy generation breaks in two environments. On Windows, classes read from zip or jar archives get the wrong names, because the package separators in the entry names are never turned into dots, so the resolver registers names like "com/foo/Bar" and the package lookups fail. Separately, compiling the generated proxy sources fails whenever the output directory or a source path contains a space, because the javac command line gets split apart at the space. Both should work no matter the platform or the install location, since users cannot always choose paths without spaces.

When GenProxy walks a zip archive, it takes each non-directory entry ending in ".class", strips the suffix, and replaces File.separatorChar with '.'. Zip entries always use "/" as the separator. That works on Unix, where the two happen to match, but on Windows the separator is a backslash, so nothing gets replaced. The class names passed to ClassFileResolver.putClass and to Util.getPackage keep their slashes. The fix is to replace '/' directly. The existing comment already calls this out, so I'll rewrite it to describe the correct behavior.

The javac problem comes from how the command is built. javacCmd and javacCmdRuntime are single strings made by joining "-d", the absolute javacD, and each relPath with spaces. That string goes to Runtime.exec(String, env, dir), which splits on whitespace, so any path with a space falls apart into separate arguments. I'd rather not add quotes, because exec's tokenizer doesn't honor them. Passing a String[] is the reliable route. The command is built up incrementally across a loop and then handed to another method, and I want to keep that structure. So I'll join the arguments with newlines, which won't show up in file paths the way spaces do, and then split on "\n" with a StringTokenizer just before exec. Both the AIX and non-AIX branches then call the String[] overload. The env arrays and the working directory stay as they are.

Edge cases: StringTokenizer skips empty tokens, so a stray newline won't produce an empty argument. The fixed flags (-source 1.4 -target 1.4) have to be split by newlines as well, not left joined by spaces. Anything else that prints or logs javacCmd will now show newlines, so I should check it. The test for whether a relPath counts as runtime still uses File.separator and is left alone.

For tests, the zip case should confirm that an entry like "a/b/C.class" resolves to "a.b.C" with package "a.b" whatever the platform separator is. The compile case should run with an output directory and a source path containing spaces and check that javac gets each path as a single argument and the compile succeeds.